Callers that move on to the next leg after a fare is chosen have the fare's lead id, secondary fare, itinerary group and insurance criteria. They cannot pass these to the flight search handler today, because it only takes a jcid. They need a search entry that accepts what they hold and starts the next leg's search.

The FlightsSearchHandler interface has doFlightSearch overloads keyed on legNumber, jcid, trigger source, minimum wait, nearby options and obid. Code that continues a journey from a chosen fare carries a different set of values: a lead id, a secondary fare, an itinerary group and insurance criteria of type ue1_2. That type's name is unclear, but it has to be imported. There is no overload that accepts this set, so these callers don't compile against the handler.

I'll add an overload with a default body that forwards to the existing one, passing leadId as the jcid. That way no implementer has to change. Secondary fare, itinerary group and insurance criteria are accepted but dropped, and the KDoc has to say so plainly. Nearby options are left at their default. A test should pin down that a call with a lead id reaches the existing search with that value as jcid, with legNumber, trigger source, minimumTimeToWait and obid unchanged, including when leadId is null.